Form calculation code addresses elements and tables under names that they do not answer to. It sets an element's name as a key, field name, column name or resource id, reads numbers by other names, hides and shows elements by flag, empties them, and reaches the declaration as a context or as settings. Tables are asked for the current row, a print row limit, clearing and a recompute. Also, the third argument of a table's cell lookup is treated as a fallback value, while callers mean a fallback column position. Calculations should resolve these names and read the intended cells.

Element already has the real operations: setName, getName, getFieldNumber, getField, setFormat, setScale, disconnect, hasValue, setLookupName, setFlag and clearFlag, getEnteredValue, setValue and getDocument. The calculation code probably uses other names for these, so it fails to resolve. Renaming every caller would be wider and riskier than giving Element thin delegating methods, each documented with the method it forwards to. So setKey, setColumnName, setFieldName and setResourceId all call setName. hide and show map to setFlag and clearFlag. getContext and getSettings return getDocument. reset calls setValue(null), so I still need to check that setValue accepts null and that hasValue is false afterwards.

TableField.getCellNumber is the real bug. Today, when the row is out of range or the named cell is missing, it returns its int third argument as the number. Callers mean that argument as a column position. I will make it a fallback column. If the row is outside 0 to getRowCount(), the result is 0. If the named cell is missing and fallbackColumn is from 0 up to the row's element count, the cell at that position is used. Otherwise the result is 0. For this, TableRow needs a getElements collection, and its iteration order must match column order, which every implementation has to guarantee. getColumnValue passes -1 so it keeps answering 0 when the cell is missing. getCurrentRow and fireChanged become abstract on TableField, so every implementer needs them before it compiles.

Tests should check that getCellNumber finds a cell by name and falls back to a valid position. They should check that it returns 0 for -1, for a position past the row's size, and for a negative or too-large row. They should check that getColumnValue returns 0 for a missing column. For Element, they should confirm that each alias reaches its target, and that reset leaves the element without a value.